The drawer code in MainActivity and the other drawer-based activities still uses template leftovers. The menu label array is stored in a field called giftAppTitles, and the fragments pass the selected row under a "planet number" argument. These names do not describe what the values are, which confuses anyone reading or changing the navigation code. I want consistent names that say what each value is, with no change in behaviour.

In MainActivity the field giftAppTitles holds the string array loaded from R.array.planets_array. It feeds DrawerAdapter and supplies the title in setTitle(giftAppTitles[position]) when a drawer row is selected. The name suggests gift apps, but the array is really the list of drawer menu labels. The same field exists in Recharge, AccountSummery and Profile. Those classes also have fragments that declare ARG_PLANET_NUMBER = "planet_number", read the position into a local called i and store the looked-up label in a local called planet. So this is a naming cleanup across the drawer activities: the field becomes menuTitles, the argument key becomes ARG_MENU_POSITION with value "menu_position", and the local becomes title. Comments that mention planets change to match.

I am leaving the resource name planets_array alone. Renaming it would mean touching XML resources and every R reference, and that is a bigger change than this one needs. The argument key string changes, but it is written and read only inside each activity and its own nested fragment, so the put and the get have to be updated together in each class. It is still worth checking for any other reader of "planet_number". No behaviour should change, so the thing to confirm is that each screen still shows the correct drawer labels and titles after selection.